In the local stub backend, the pay step knows only about orders that tests seed into its own table, not about the orders the checkout actually creates. An order placed through the UK details form therefore cannot be paid end to end. A paid order also never appears in the order history. We want paying to work on the order the checkout created for the basket, and a paid order to show up in the history. That way the stubbed flow behaves like the real one from the form through to the orders list.

Right now the native pay tests seed two things. The checkout side gets an order in CheckoutApi.orders. The pay side gets a matching CheckoutPayApi.PayableOrder in payableOrders, with the same id and basket. The success check reads the paid flag on that payable entry. The retry test fixes the error pane by adding a payable order "o-6". The two stores only agree because every test keeps them in sync by hand, and a real flow starting from the details form has nobody to do that.

I want the pay stub to look up the order in CheckoutApi.orders itself, so the placed order is the single source of truth. Paying then records the order in OrdersApi.orders, which is probably what the history screen reads. That beats keeping payableOrders and copying entries across, which would leave two tables to drift apart. In the tests, "o-5" no longer needs a second seed, and the success assertion becomes that "o-5" is in OrdersApi.orders. For the retry, "o-6" goes in as a CheckoutApi.PlacedOrder: total 24.5, an empty note and no slot. The retry should recover because that order now exists in the checkout's store.

The pay stub's lookup and the orders stub's write still need a look in their own files. The CheckoutTest case should pin down the full path. It goes from details form to wallet result, then the pay screen and a place-order click that lands on the dispatcher. It then checks that the one checkout order is the one listed in OrdersApi and that the history shows "Pizza Place" and "1 item".